The web page test confirms only that opening a photo builds an intent naming BrowsePhotosActivity. It never checks that the app can actually launch that activity. If the manifest entry is missing, the test still passes while the real app crashes. The test should fail whenever the target activity is undeclared.

Right now WebPageTest calls openPhoto(web, "img/map.png") and checks two things: the component class name equals BrowsePhotosActivity, and the photoUrlList extra holds the resolved URL. Both checks only read the Intent object. Under Robolectric, starting an activity that the manifest does not declare can still be recorded as a started activity, so the test does not notice the gap that would throw ActivityNotFoundException on a device. The same weakness probably sits in HomeTest's scan intent and SchoolTest's photo picker, and I plan to fix those the same way.

The least intrusive check is to ask the application's PackageManager to resolveActivity(photos, 0) and assert the result is non-null. Robolectric builds that PackageManager from the merged manifest. I'll add a static import of assertNotNull and give the assertion the message "declared in the manifest" so a failure explains itself. I'll leave the class-name and extra assertions unchanged.